Across the codebase, log calls go through a pointless local alias: a variable is set to Timber and then used for the tag and the message, as in DownloadBinsUseCase's per-range logging. This adds noise and obscures that the global Timber facade is being used. Logging should call Timber directly with the same tags, levels and messages.

In DownloadBinsUseCase, each range iteration assigns Timber to a local (rangeLogger, then resultLogger), calls tag(LOG_TAG) on it, and then logs at info or debug level. Because Timber here is a Kotlin object or companion reference, the local variable is only an alias. It adds nothing, and it suggests a per-call logger instance that does not exist. The same pattern recurs in many use cases, view models and views, so I am cleaning it up everywhere, not only in this file.

I am keeping the separate tag call followed by the log call rather than folding them into one chained expression. That keeps the tag semantics exactly as they are now and the edit purely mechanical. Messages, levels and LOG_TAG must stay byte-for-byte identical, including the range min/max text and the toSave/toDelete counts. Behaviour cannot change, so a test would at most check that a planted Timber tree still receives these messages under LOG_TAG. I also still need to look over the other files touched by the same cleanup.